On the slide view, the open buttons and the Prev, Mic and Next buttons can end up squeezed below their images' width, or pushed partly off the edge of a narrow screen. That leaves them clipped and hard to hit. Every one of these controls should sit wholly on screen at its image's full width, and the control-activity tests should catch any layout that breaks this.

The control-activity test already goes through each view row, checks how many hint children there are and which resource each hint's background comes from, and then compares the settings flags. Nothing in it looks at where the slide view's buttons end up or how wide they are, so a layout that clips or shrinks them still passes. For the SlideView row I want to assert on each of the five OPEN_BUTTONS and on prevSlideButton, micActivationButton and nextSlideButton. Each one's measured width should equal its drawable's intrinsic width. Its left edge from getLocationOnScreen should be at least zero, and its right edge should be no more than the display's widthPixels.

I am checking actual on-screen positions rather than layout attributes. Weights, margins or scale types can all shrink or shift an image in different ways, and only the measured result shows whether the button fits. To read getDrawable() the views have to be cast to ImageView, so that import is needed. Putting the button id and x position in the position assertion's message makes a failure there easy to read. The layout itself probably has to change to satisfy this, for example by using fixed sizes or letting the row wrap, and the exact fix still needs a look.